The game's score counters have misleading names. The field named for correct answers holds the wrong answers, the field named for wrong answers holds the question total, and a third field holds the right answers. Each counter should carry a name that matches its meaning, so the scoring code stops confusing readers. Behaviour must not change.

Right now GameActivity resets GameState.selectedCount to 0, GameState.correctCount to 0, and sets GameState.wrongCount to gameItems.size(). In handleAnswer, a match between chosen and correct raises selectedCount, and a miss raises correctCount. GameScoreActivity shows selectedCount as "Correct" and correctCount as "Wrong", and it bases the star bands on wrongCount / 6. The logic is fine. Only the names are off by one, so anyone reading handleAnswer would take the else branch for a bug.

I'll rename rather than move values around. correctCount becomes the right answers, wrongCount the misses, and a new questionCount the total. Setup and handleAnswer change to match, and so do GameScoreActivity's display, its star calculation, and the comments that describe the band edges. GameState swaps its fields. The tests in GameActivityTest and GameScoreActivityTest should assert the same numbers under the new names: four questions, one correct, three wrong. Any other code that still uses selectedCount probably needs a look too.